In the team un-punched statistics fragment, the request object for the team not-attendance list sits in a local variable named `imageApi`. The name has nothing to do with images and misleads readers. It should be named after what it holds, with no change in behavior.

In `getData`, the method builds a `TeamNotAttendanceListApi` from the region, company, department, user name, date and page, then passes it to `HttpManager.getInstance().dealHttp`. The local is called `imageApi`, probably because it was copied from an image-upload call. Anyone reading the request handling could think an image is being fetched. I'm renaming it to `teamNotAttendanceListApi` so it matches its type. I'm keeping it a plain local rather than inlining the constructor into the `dealHttp` call, because the argument list wraps over several lines and a named variable keeps that readable.

Only the declaration and the one use in `dealHttp` change. The constructor arguments, the listener and the response handling stay exactly as they are. The sign-punch activity has the same kind of mismatch, an `AddAttendanceApi` held in `addWorkSummaryApi`, so I'm renaming that one to `addAttendanceApi` at the same time. No behavior changes, so no new test is needed; a compile check is enough.